The model class for one timesheet day is still called `TimeEntry2`. The name is a leftover version suffix and says nothing about what the class holds. The week and day adapters should refer to it by a descriptive name, `TimesheetRecord`, so the code reads clearly and new contributors are not misled. Behaviour must stay exactly the same.

BasInfoWeekAdapter extends WeekDayAdapter. It imports `app.model2.TimeEntry2`, overrides `isVisible(TimeEntry2)` to check whether `getZulagen` returns any entries for the item's id, and in its row view it casts `getItem(position)` to `TimeEntry2`. The class is renamed to `TimesheetRecord` in the model package. Every reference here has to follow, or the file will not compile. That means the import, the parameter type of the `isVisible` override, and the cast of the item in the row-building code.

I keep this a plain rename and add no alias or subclass. A mix of old and new names would defeat the point. The `isVisible` signature must exactly match the base class declaration, or `@Override` fails. The other adapters (WeekBaseAdapter, ZulagenAdapter, WorkOrderListAdapter, WorkDayExpandableAdapter and the allowances adapter) get the same rename, and any remaining users probably need a search. No logic changes, so a successful build and the existing week-list behaviour are the check. A test could confirm that `isVisible` still returns true only when allowance rows exist.